Activities and view models keep casting `mActivity` to `FragmentActivity`, `AppCompatActivity`, `Activity` or `Context` before passing it on. This clutters call sites and hides the real type. The wish is for `mActivity` to be usable directly wherever an activity or context is expected, with no casts at call sites.

In this activity, `onStorageSelectClick` on `StorageSelectManager` gets `mActivity as FragmentActivity`. That explicit cast is why `FragmentActivity` is imported. The same pattern appears across the codebase with `AppCompatActivity`, `Activity` and `Context`. That suggests `mActivity` is declared with a looser type than its real value. Probably the base class now exposes it as an `AppCompatActivity` or a subtype of it. Once that holds, each downcast is redundant and can go.

I could make each callee accept a wider type, but that spreads the change across many signatures. Narrowing the declared type once is cleaner. What I need to check is that `StorageSelectManager.onStorageSelectClick` still resolves to a `FragmentActivity` parameter, and that no overload becomes ambiguous. After that, I drop the unused `FragmentActivity` import here and strip the matching casts and unused imports in the other activities and view models. A compile of the whole project is the real check here. A smoke test of the storage select path opening the scan fragment would confirm nothing changed at runtime.